The layout measure policy in ItemsMeasurePolicy and the TV inputs lookup both pass an opaquely named static, W0.t_2.c, where they mean "no alignment lines" or "no inputs found." Readers can't tell what it is. I want the code to clearly express an empty map, so intent is obvious and the odd helper can eventually be dropped.

In ItemsMeasurePolicy, the measure method takes layoutWidth and layoutHeight from the constraints through x0.a_2.h and x0.a_2.g. It then calls layoutScope.w with W0.t_2.c as the third argument, next to a new ItemsLayout. In TvInputs, when the tv_input system service can't be cast to TvInputManager, the method also returns t_2.c, and its comment already says this is returned instead of a new map. Both call sites probably use it as a shared empty map. That reading fits the alignment-lines slot in a layout call and the "no service" fallback.

I'll use Kotlin's standard MapsKt.emptyMap() in both places and import kotlin.collections.MapsKt. This is clearer than keeping or renaming the unclear static. Before I commit to it, I need to confirm that t_2.c really is an empty map and that no caller mutates or compares it by identity. Other users of t_2 still need a look. A test should check that the no-service path returns an empty map and that measurement still produces the same layout size.